The vital-device action dialog, which lets the user pick Start or Manual Entry, crashes or misbehaves after a screen rotation or when the app is restored from the background. It needs a listener that the system cannot supply when it re-creates the fragment. After re-creation the dialog should simply close rather than crash. Normal use, where the caller supplies a listener, must keep working exactly as it does today.

VitalDeviceActionDialog takes its OnVitalDeviceActionListener as a required constructor parameter. When the system re-creates a DialogFragment, on rotation or process restore, it uses the no-argument constructor. A fragment that only has a constructor with parameters can't be rebuilt that way, so restoring fails. I want the listener to default to null. That gives Kotlin a usable no-arg constructor. Moving the listener into arguments or a shared ViewModel would be a bigger redesign. A re-created dialog has lost its callback anyway, and nothing useful could come of a tap on it.

In onCreateView I check for a null listener and call dismiss() when it is missing, so the orphaned dialog goes away. Inflation still continues after that, which is fine because dismiss only queues the removal. The Start and Manual Entry click handlers use a safe call on the listener and still dismiss. Cancel stays as it is and never calls the listener. Tests should cover two things. First, a dialog built with a listener still reports START and MANUAL before dismissing. Second, after recreation through FragmentScenario the app doesn't crash and the dialog is gone.